The settings store's text file does not always give back what was saved. A string containing a double quote breaks the file. Characters above the Latin-1 range do not come back intact. A very small or very large Double is written in a form the reader cannot parse. A whole-valued Double such as 3.0 comes back through doubleForKey as null. The file's encoding also depends on the platform default. Saving and then reading should return the same quoted strings, wide characters and doubles, on any platform, because user settings are silently lost or corrupted today.

Today saveToTextFile wraps a FileOutputStream in a PrintWriter, and readFromTextFile reads through a FileReader. Both use the platform's default encoding, so a file written on one machine may not read the same way on another. The reader is also never closed after parseDictionary returns. The fix is to use an explicit UTF-8 InputStreamReader and OutputStreamWriter on both sides. I also keep a handle on the reader so I can close it once the dictionary is parsed.

For strings, toPrintable escapes newlines and backslashes and turns anything below 32 or from 127 up into backslash-octal. Its own comment admits that characters above 511 need more than three octal digits. The StreamTokenizer reads no escape longer than three digits, so those characters come back wrong. Double quotes are not escaped at all, so a quote inside a value ends the token early. I could change how the reader parses escapes, but the tokenizer's quote handling is fixed. The writer side is where I have control. So I escape the double quote as backslash-quote and limit octal escaping to below 32 and 127 through 255, which always fit in three digits. Characters from 256 up are written as they are, which only works because the file is now UTF-8. This is why the encoding change and the escaping change have to land together.

For doubles, writeDict calls println on the primitive double. Java prints very small or very large values with an exponent, such as 1.5E-10, and the tokenizer reads no exponent. Teaching the parser about exponents would mean working around StreamTokenizer's number handling. Instead I take the Double's string form, and only when it contains 'E' I pass it through BigDecimal.toPlainString. Ordinary values keep their usual form, and extreme ones become plain digits the reader can take. The println stays, because its line break before the following ';' or ',' matters.

The other double problem is on the read side. A whole-valued Double like 3.0 is read back from the text file as a Long, and doubleForKey returns only values that are instances of Double. It therefore yields null. I could tag doubles differently in the file, but that changes the format for existing files. A simpler fix is for doubleForKey to also accept a Long and return its value as a Double. The cost is that a key stored as a genuine Long can also be read as a double, which seems harmless for a getter asked for a double.

A test should write a UserDefaults to a temporary file with saveToTextFile, read it back with readFromTextFile, and check four things. A key and a value that both contain double quotes should come back unchanged. A string with characters above 255 mixed with one in the Latin-1 range should survive. A tiny value such as 1.5e-10 should equal the original through doubleForKey, and 3.0 should come back as 3.0 rather than null. Comments on toPrintable and the Double branch should also be updated to state the new limits.